When Bluetooth to the wallet is not connected, the camera page's image download stops at its own step and shows a Bluetooth-off dialog. The Bluetooth requirement should be handled once, elsewhere in the flow, so that the download step neither repeats nor blocks on that check.

Right now `startImageDownloadProcess` in `CameraViewModel` first calls `VoltermanRepository.instance.isConnected()`. If that is false, it posts a `BluetoothOffDialogModel` built from `title_page_camera` and `dialog_content_bluetooth_off_camera` to `simpleDialogMessage` and returns before building the download subscription. The comment explains why the check exists: the transfer asks the wallet over Bluetooth to turn on its hotspot. Having the check here ties the Bluetooth rule to the download step. The requirement probably belongs with whatever starts the camera flow, which the other files handle. So I'm removing the early return and the now-unused `BluetoothOffDialogModel` import. Everything from `downloadFileDisposable` onward stays as it is.

One edge case still needs a look. If the connection drops after the earlier check, the transfer itself has to fail through its error callbacks with a sensible message instead of hanging. I also need to check whether `dialog_content_bluetooth_off_camera` is still used anywhere. A test should show that calling the download with a disconnected repository no longer posts a Bluetooth-off dialog from this method and goes on to start the transfer.